The waveform editor's listener callbacks are named for things they don't do, which makes the trimming screen hard to follow. The waveform's draw hook is called "scroll start". A touch-down on the waveform is reported as a marker touch. A key release on a marker is called "scroll stop". A few locals in the song-cutting and ffmpeg-finish code also have names that say nothing, such as `zoom` and `Z`. Please rename these so each name says where the event comes from and when it fires. Behaviour must stay exactly the same. Anyone reading or changing the gesture handling should be able to trust the names.

Right now WaveformView reports touch input through WaveformListener in a way the names hide. ACTION_DOWN calls onMarkerTouched, ACTION_MOVE calls onScrollDrag and ACTION_UP calls onScrollEnd. The GestureDetector's onFling passes velocityX to onScrollFling, and the end of onDraw calls onScrollStart. In ActEditSong, onMarkerTouched sets dragging, records touchX and saves scrollOffset as dragStartOffset. onScrollDrag moves the offset by the finger's distance through clampFrame. onScrollStart does layout work that depends on the waveform's measured width. Separately, MarkerView.onKeyUp calls MarkerListener.onScrollStop, and ActEditSong handles that by clearing draggingMarker and calling updateDisplay.

The problem is only naming, but it misleads. "onScrollStart" is the worst case: it runs after every draw, not when a scroll begins. The interface carries a comment, "Called after each draw", to make up for that. "onMarkerTouched" fires for a touch anywhere on the waveform, not on a marker. "onScrollStop" comes from a key release on a marker, not from scrolling. I want the names to say where each event comes from and what triggers it. So the WaveformListener methods become onWaveformTouchStart, onWaveformTouchMove, onWaveformTouchEnd, onWaveformFling and onWaveformDraw, and the MarkerListener method becomes onMarkerKeyUp. With onWaveformDraw the "Called after each draw" comment is no longer needed.

One alternative is to leave the signatures alone and add comments to each method. That keeps the wrong names at every call site and in ActEditSong, which is where readers get confused. Another is to restructure, for example moving the draw-time layout out of the listener. That would change behaviour and timing, and this work is meant to be a pure rename. I'm keeping each method's parameters, order of calls and bodies as they are. The only other comment change is the one in the touch-start handler that refers to the move handler by its new name.

While I'm in ActEditSong I'll fix the unclear locals. cutSong's parameter is called timeSuffix, but it is only used as the prefix of the output file name, with "1" appended before ".mp3", so baseName describes it without assuming anything about callers. The variable zoom holds the selected song's path and feeds "-i" in both ffmpeg command variants, so it becomes sourcePath. The ".mp3" check and forceReencode branching stay unchanged. In FfmpegTaskListener.onFinish, Z holds the boolean result of addToMediaStore and becomes added.

Every implementer and caller has to move together. That means the two interfaces, WaveformView's five dispatch points, MarkerView.onKeyUp, and the @Override methods in ActEditSong. Because the ActEditSong methods carry @Override, the compiler will flag any I miss. Any other class implementing WaveformListener or MarkerListener still needs a look. So does any keep rule or reflective lookup that refers to these method names by string.

For tests, the point is that nothing behaves differently. A test should check that ACTION_DOWN still sets dragging and records touchX and dragStartOffset. It should check that a move still updates scrollOffset from the difference, and that ACTION_UP clears dragging and sets targetOffset to scrollOffset. It should check that a fling still clears dragging, sets targetOffset, and has its velocity negated for the fling. The draw callback should still fire after each onDraw, and a key release on a marker should still clear draggingMarker and refresh the display. A check on cutSong should confirm that the generated ffmpeg arguments are identical for MP3 and non-MP3 sources.